The module doesn't compile. Activities and fragments such as the integral detail list, KF list, feedback, bank selection, address list and VIP opening screens refer to view IDs through `R.ViewIds`, but Android's generated resource class exposes IDs under `R.id`. Every `@Bind` annotation, switch case and `findViewById` call that uses this form fails to resolve. The screens need to build again and bind the same views as before.

Right now `IntegralDesListActivity` binds `integralDesListLv`, `finalIntegral`, `yearIntegral`, `tx`, `base_right`, `base_tv_right` and `base_title` with `@Bind(R.ViewIds.…)`. Its `onClick` switches on `R.ViewIds.base_right`, and the popup code looks up `R.ViewIds.popu_list`. The same form appears in the ButterKnife `$$ViewBinder` for this activity and in `KFListActivity`, `FeedbackFragment`, `SelectBankActivity`, `AllAddressActivity` and `VipOpenActivity`, and probably in more files. Android generates view IDs as static final ints inside `R.id`. Switching every reference to `R.id.<name>` with the same name keeps each binding pointed at the same layout view. Because those fields are constants, they also remain valid in `switch` case labels.

I won't add a `ViewIds` alias class. That would only add indirection, and anything not a compile-time constant would break the case labels. The fix is mechanical, but I have to catch every occurrence, including the binder file and other screens. A project-wide search for `R.ViewIds` should come back empty. The check is a full build, plus a quick launch of the integral list screen. It should confirm that ButterKnife binds without a "required view" failure and that tapping the right header button still opens the year popup with `popu_list` populated.